Two problems in the upload image bean. First, when a picked item is a video, a MediaPlayer is created to read the duration and is never released, so every video selection leaks a native player. Second, the thumbnail URL is lost whenever the bean goes through a Parcel, for example when passed between activities, so thumbnails disappear after that hand-off. Both should be fixed.

When building the bean list, each video gets its own MediaPlayer. The code sets the data source, prepares it synchronously, reads the duration, and on IOException sets the duration to 0. Nothing ever frees the player, so its native resources stay held until the object is finalized. I'll release it in a finally block, so it is freed whether prepare succeeds, throws IOException, or throws something else that is not caught and goes on to the caller. The comment that says the player is never released needs updating too. I'm not adding a reset() or reusing one player across videos. A single release per instance is the simplest fix that is clearly correct.

For Parcelable, writeToParcel writes two strings, two flag bytes, two longs, a flag byte, and compressPath. thumbUrl is never written. I'll append thumbUrl after compressPath in writeToParcel and read it in the same position in the Parcel constructor. Its doc comment then changes to "two strings" at the end. Putting it last keeps the existing field order intact. A test should round-trip a bean through a Parcel and check that thumbUrl survives, including when it is null, along with every other field.